In the download manager, each row has only a small state icon. Nothing tells the user what tapping it will do: continue, pause, install or open. Each row should show a short word beside the icon that names the action:

- 继续 for a paused task
- 暂停 for a running one
- 安装 for a finished but uninstalled app
- 打开 once the app is installed

The word must change whenever the icon changes. The download manager screen's tests should check that the icon and the word always agree. That includes the done tab after returning from the installer.

Today the download manager test checks a row's state only through `bg(icon(page, i))`, the background resource of `state_iv`. The adapter is being given a `state_txt` TextView that it fills wherever it sets the icon: in `updateView`, in the bind switch for Downloading, Complete and Pause, and in the click handler. The test should check the two as a pair. If it checked only the word, a slip where one path updates the icon but not the word, or the reverse, could go unnoticed. I want a single helper, `state(page, i)`, that joins the icon resource and the word into one string. Each assertion then compares against something like `R.drawable.jixu + " 继续"`, and a failure shows both halves at once.

The downloading-tab flow keeps its shape, with each icon check swapped for the paired check:

- The paused row starts as jixu with 继续.
- After a tap, while the `DownloadGate` holds the download, it becomes zanting with 暂停.
- After the second tap and the gate opening, it returns to jixu with 继续, alongside `bean.state == DownloadState.Pause`.

The done tab is the harder part. In the bind code, the Complete branch decides between the install and open icons by calling `Tools.isInstallComplete(packageName)` when the row is bound. After `DownloadGate.install` the row already on screen still shows the install state. The old test just tapped the icon again and expected the main activity to start. That passes as long as the click handler checks the installed state itself, but it never proves the row reads 打开.

To see the row turn into jihuo with 打开, the list has to be rebound. The realistic trigger is the user coming back from the installer, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`. Then I can `pause().resume()` it, on the expectation that the screen re-reads its list on resume; that still needs a check. After the reload the item turns up at position 1 rather than 0, probably because of how the done list is ordered. So I settle until `getItemAtPosition(1)`'s id matches `first.id`, rather than assuming position 0. After that I assert the open state at that index and tap that row's icon.

Before installing, I also assert that the first done row shows shezhi with 安装, so both Complete branches are covered.

The title bar is getting words too, and the search button's click moves to `search_search_txt`. That belongs in the home and search tests, not here. What this test must pin down is that every state the download manager shows carries the matching word, and that the word follows the icon through taps and through a reload after install.